The list adapters, starting with the address book adapter, are out of step with the shared row view holder. Its view lookup methods for text views, image views and linear layouts are being renamed, so every adapter that still calls the old names stops building. The adapters also refer to their click listener by the bare name OnItemClickListener, which is ambiguous and could bind to the wrong type. The adapters should build against the renamed holder and clearly use the project's own item click listener, with every row looking and behaving exactly as it does today.

The address book adapter binds each row through the common view holder. It shows the default tag only when `getIsDefault()` is non-empty and equals "0", and otherwise sets it INVISIBLE so the space stays. It picks the select or unselect drawable from `isSelected()`. It wires click handlers on `ll_addressBook`, `tv_addressBook_remove`, `tv_addressBook_modify` and `ll_addressBook_select`, and each handler logs the click and then hands off to the stored listener. All of those lookups go through the holder's accessor methods for text views, image views and linear layouts. The holder is renaming those accessors, so the old calls no longer resolve. The listener field and the constructor parameter use the bare `OnItemClickListener`.

The name `OnItemClickListener` is probably ambiguous, because more than one type with that simple name can be reached from these files. So I'll write it out as `com.brilarix.pma.android.ui.adapter.OnItemClickListener` on both the field and the constructor. Changing the imports instead would also work, but the import block may serve other uses of the name, and a fully qualified reference pins the type at the only two places it is used. For the accessors I could leave the old names in the holder as aliases. I'd rather move every caller to the new names, so the holder keeps one name per lookup and no stale callers hide behind an alias.

This is a mechanical rename, and the main risk is changing behaviour by accident while editing the same lines. The default-tag check must still test the non-empty value against exactly "0" and still use INVISIBLE, not GONE, in the else branch. The click bodies, including the `com.bytedance.applog.f.a_2.a(v)` call and the listener null checks, must stay as they are. `setText2` is not part of the rename and stays.

The same sweep has to reach the other adapters built on `ItemListAdapter`: `MessagePhoneAdapter`, `SignMessageAdapter` and `SignFilterAdapter` need the same accessor renames, and the first two need the same qualified listener type. There are probably more callers elsewhere in the project that I still need to find. A build is the first check. Beyond that, a test should bind an address book row and check three things: the default tag is VISIBLE for "0" and INVISIBLE for null, empty or any other value; the select icon follows `isSelected()`; and clicking the remove, modify and select views reaches the listener for the right position.